The ColorLegacy shade accessors still use the old get-prefixed names, such as Gray.get100 and Core1.get100. Call sites across the app, including this private-mode promo and icon code, must switch to the renamed shade members (Gray._100, Gray._75, Core1._100) so they keep compiling and stay consistent.

In this file, polarisPromoText colours the appended "Learn more" span with ColorLegacy.Core1.get100.color. PrivateModeLine tints its icon with ColorLegacy.Gray.get75.color when tintIcon is set, and uses no colour filter otherwise. The shade members are being renamed to underscore-prefixed forms. Each reference here becomes Core1._100 and Gray._75. The rendered colour, the tint condition and the span structure should all stay the same. Other call sites get the same rename, including the alpha variants such as _0Alpha30 and _100Alpha25.

Some names are out of scope for now. In one button style, ColorLegacy.Accent.get100 and getPressed stay as they are, so I'm leaving the Accent and pressed-state names alone. Because this is purely a rename, the compiler is the main check: any get-prefixed shade reference that gets missed will fail to build. A screenshot or colour assertion on the learn-more span and the tinted icon should show identical colours.